The run properties of a paragraph mark reject every child element. Asking whether a paragraph mark's run properties accept a fonts element, or a colour, bold flag, size, underline and so on, always gives false, so valid content is refused. Passing no element at all throws an exception. Each listed child type, and any subclass of one, should be accepted. Anything else should still be refused, and a missing element should simply be refused rather than crash. Documents that set fonts or formatting on a paragraph mark need this to build correctly.

The method `acceptsChild` in `CT_ParaRPr` is a long chain of if/else-if branches, one or more per allowed child type. Each branch returns true when its type matches, and the method returns false at the end. Every test has the form `CT_X.class.isInstance(e.getClass())`. That asks whether the `Class` object for the element's runtime class is itself an instance of `CT_X`. It never is, because a `java.lang.Class` is not a `CT_TrackChange`, a `CT_Fonts` or any other office element type. So every branch is false, the method always falls through to `return false`, and a fonts child is refused just like everything else.

The root cause is a single slip repeated on every line. `isInstance` wants the object being tested, not its class. Calling `e.getClass()` also dereferences `e`, which is why the current doc comment warns that `e` must be non-null. The fix is to pass `e` directly in every branch, so each test becomes `CT_X.class.isInstance(e)`. That is the reflective form of `e instanceof CT_X`. It accepts exact matches and subclasses, which fits a schema where an element type may be specialised.

I could have used `CT_X.class.isAssignableFrom(e.getClass())`, which keeps the `getClass()` call and would also work. But it still fails on null, and it adds nothing over `isInstance(e)`. I could also have rewritten the chain with `instanceof` or merged the many repeated `CT_OnOff`, `CT_TrackChange` and `CT_HpsMeasure` branches into one each. Every branch returns true, so order and repetition do not change the result, and the existing comment already says so. Even so, I am leaving the shape of the chain alone. The duplicates probably mirror separate schema child elements that share a type, so keeping one branch per entry makes the code easier to compare with the element list. A minimal change also keeps the review focused on the actual defect.

On edge cases, `Class.isInstance(null)` returns false. With the fix, a null `e` goes through every branch without throwing and the method returns false. The doc comment has to change to match: it should no longer say `e` must be non-null. Instead it should say a null element is not accepted, and keep the remark that order and repetition do not matter. Elements of types outside the list still return false, as before.

The same `isInstance(e.getClass())` pattern may well appear in sibling element classes with their own `acceptsChild` or similar methods. Those probably have the same bug and still need a look across the project. This change is limited to `CT_ParaRPr`. The test file that exercises it needs imports for `CT_Fonts` and `CT_ParaRPr` from the wml package so it can build the elements.

The test should pin down the behaviour that was broken: a new `CT_ParaRPr` accepts a new `CT_Fonts` child, asserted with `assertTrue`. It belongs in `ElementChildrenTest`, next to the existing checks that `CT_CustomXmlRun` can contain `CT_R` and `CT_Hyperlink` children. Before the fix this assertion fails, because the method always returns false. After the fix it passes, because `CT_Fonts.class.isInstance(e)` is true. Further tests could check that a null argument gives false without an exception and that an unrelated element type is refused. The single fonts case is the core regression to guard.